In the reset handler of MainList, the calls that open the shared preferences pass a bare 0 as the mode. A reader has to recall what that number means. The mode should be stated by its named constant so the intent is clear, with no change to what the app stores or how it behaves.

In the click handler that clears the saved language, MainList opens the preferences named by PREFS_NAME twice with getSharedPreferences(PREFS_NAME, 0). The first call gets an editor, sets KEY_LANG to "no" and applies. The second call chains an edit that sets "besure_permanent" to "no". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The number just hides the intent, and a reader could mistake it for an arbitrary flag.

I'll replace 0 with MODE_PRIVATE in both calls. It is inherited from Context in an Activity, so it needs no import. I could merge the two edits into one editor, but that changes structure beyond what's asked, so I'll leave the two apply() calls and the static-copy clearing after them as they are. Since the constant has the same value, the stored data, file name and access mode stay the same. Other getSharedPreferences calls with 0 in the file are worth a look for consistency. No test needs to change, though one could check that after the click both keys read "no".